The showcase's NewTagView builds an OfferTagUIItem using the tag model's old argument names: text, colorType, maxLength and iconType. The tag UI item's parameters have been renamed. The sample should build again against the current model and still render the "New" tag as before.

NewTagView calls setup with an OfferTagUIItem that it builds using named arguments. It passes an empty string as the text, the successPrimary custom color, a zero, the ic_new resource icon and "New" as the accessibility label. The model now names these parameters title, color, displayPriority and icon. Because the call site uses named arguments, it stops compiling. I am keeping the named form rather than switching to positional arguments. Named arguments say what each value means, and that matters most for the bare zero, which now reads as displayPriority instead of maxLength.

The values themselves stay the same. Only the names change, so the rendered tag should look the same. The URL-icon tag sample and the tiny offer card providers need the same renames. The providers also have renamed card fields such as name, imageProvider, onTap and onDelete, and OfferTagsList's numberOfItemsToDisplay. A compile of the showcase module is the real check. A quick visual check that the "New" tag still shows its icon and label would also help.